Several Robolectric test classes for the game each carry their own copy of the same plumbing. Each one launches and steps through the first-start language and sound prompts to the main menu, relaunches on saved data, and reaches the live battle state. Each also taps fire for a single frame and moves the menu cursor to a command before waiting for its screen. The copies have already started to drift: one menu walker only steps down, another also steps back up. I want this shared test-host behaviour to live in one place, so the tests read as scenarios and a fix to navigation or timing applies everywhere.

In the multiplayer test, toMultiplayerMenu launches the host with Host.launch(false). It waits until mode 3 within 400 frames, presses DPAD_CENTER twice, and waits for mode 8. The later resume check does the same with the relaunch variant: finish, launch, wait for mode 6, one press, then mode 8. The class also has private helpers. game() returns view.inputHandler. fire() holds the key down for one frame and releases it. choose(id, screen) walks the cursor until commandIds[selectedIndex2] matches, up to 20 presses, DOWN for the first 10 and UP after, then fires and asserts the screen. The cup and jump tests have near-identical copies, but their walkers only press DOWN, at most 10 times. The jump test also splits this into pick plus choose.

This is plain duplication. The copies already differ in a way that matters: a command above the cursor can only be reached by the up-capable version. I'd rather fix that once than find it again in the next test that needs to go up a list.

The host class is the natural home. It already owns launch, press, key, frame and until, so start-up, relaunch, the one-frame fire, the battle-state accessor and the menu walk belong next to them. I'm putting static start() and instance restart() there, along with game(), fire(), pick(id) and choose(id, screen). The host needs the JUnit assertTrue import for the until checks it now makes. I considered a shared abstract base test class instead. But the tests already hold a Host and call through it, so methods on Host change call sites from game() to host.game() and need no hierarchy. restart() returns the new Host, because finish() ends the old activity and the caller must replace its reference.

The shared walker follows the multiplayer version: 20 tries, down first, then up. For the cup and jump tests this is a superset of their old behaviour. Any command they reached within 10 downs is still found the same way. The extra up phase only runs when the down phase missed, where the old code would already have failed the screen assertion. The starting key presses and frame limits (3/400, 8/400, 6/400, 60 for choose) stay as they are, so timing does not change. The random seed is still injected by each test after start or restart, because the seeds differ per test.

Callers also change. In this file every game(), fire() and choose call goes through host, toMultiplayerMenu shrinks to Host.start(), and the resume block becomes host = host.restart(). The unused java.lang.reflect.Field import goes, since reflection already goes through get/set. The cup test drops its launch and restart bodies, helpers and now-unused DOWN constant. The jump test drops pick, choose, game and fire. Any other test with its own copies probably needs the same treatment and still needs a look.

No new test is needed. The existing multiplayer, cup and jump scenarios should pass unchanged, which pins down that start, restart, fire and menu navigation behave as before: the expected turn orders, the 117 state after retry, resuming the saved cup from menu 78, and reaching menu 8 after BACK.